The model classes, starting with the data package model, wrap every nullable string field in calls to a text helper that lives in an odd `n1` package and has one-letter methods, `b` and `c`. Nobody reading `getPackageName()` or `getCurrency()` can tell what those calls do without opening the helper. The helper should sit in a normal utility package, and its two operations should have names that say what they do: fall back to an empty string, or fall back to a given default. What the getters return must not change.

Ten of the string getters in this class return their field through `TextHelper.b(...)`. That covers the tips and explanation URLs, the package URL and image, the discount title, the country name and id, the operator id and the currency. `getPackageSummary()` and `getPackageName()` go through `TextHelper.c(field, "NO_DATA")` instead. From how the two are used, `b` probably turns a missing value into an empty string, and `c` probably returns the supplied default. Before I rename them I need to check the helper's bodies, so I know whether "missing" means only null or also an empty string. The new names have to describe exactly that, not what I assume.

I'm moving the helper into `app.util` and calling the two methods `orEmpty` and `orDefault`, which matches the two roles the call sites already show. I'm not adding local null checks in each getter. That would duplicate logic across many model classes and could drift from the shared behaviour. The change itself is mechanical. Each `b` call becomes `orEmpty`, each `c` call becomes `orDefault`, the bodies stay identical, and the import changes from `n1.TextHelper` to `app.util.TextHelper`. `getTalkTime()` and the other numeric getters are left alone.

The same import and renames are needed in every other model that uses the helper: station info, address, order reference, user profile, account list, user info and the gift card list. Any remaining caller elsewhere in the project still needs a search, or the build will break on the old package. Comments that still name `TextHelper.b` also need a look. A test should pin down that a null `packageName` or `packageSummary` still comes back as `"NO_DATA"`, and that a null string field such as `currency` comes back as an empty string. It should also check that non-null values pass through unchanged.